The wallet withdrawal test still selects one of the preset amount buttons. The screen reached from the Mine page should instead take a typed amount, as the bond refund screen does, and still show the ordinary balance, not the partner balance. The test should exercise that flow.

Right now the wallet test opens the withdrawal screen from the Mine page and waits for the account and for "可提现金额：￥20.00". It then taps tv_money_two and submits behind the pay password. In WithdrawalLaterActivity, pageType falls back to 1 when the extra is missing, and the total label shows the balance only when pageType == 1. I'm removing that fallback so a missing extra reads as 0. That probably puts this screen on the amount-box path, which the bond refund path also uses with a locked edit_amount. So the preset tap no longer matches what the screen offers.

To keep the label right, I'm changing its condition to pageType != 2. Only the partner case then shows parnter_balance, and callers that pass no pageType, or 1, still see the balance. In the test I'll type "10" into R.id.edit_amount, which is under the 20.00 balance, and keep the balance assertion and the pay-password step as they are. The test should pin down two things: the ordinary balance appears, not the partner balance, and a typed amount goes through to the pay-password dialog.